The TextWatcher overrides in CustomerStaffSignFragment, and in similar fragments, use the placeholder parameter names p0–p3. Those names hide what each argument means. They should carry the meaningful names from Android's TextWatcher interface so the listeners are easier to read and maintain.

The listener on inputStoreStaffId in CustomerStaffSignFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2, p3. Only afterTextChanged does anything, and it just calls judgeSubmitEnable(), so the names have no effect on behavior. They still tell a reader nothing. The order of the Int arguments differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and that is easy to mix up when a body later uses them. I'll rename them to match the interface: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

Kotlin overrides may rename parameters, so this is a pure rename with no behavioral change. Callers would only notice if they used named arguments, and the framework calls these positionally. The same pattern appears in other fragments, such as TagPhotoRemarkFragment, OverWeightFragment and NewOutScanFragment. I'll rename those too for consistency, and I have to update any body that reads p0 there. The build compiling is the main check, and the existing behavior tests of submit enabling should pass unchanged.